On the client's run map, after the client has been picked up, a run refresh that the back end refuses (for example with a 403 once his identity token has expired and cannot be renewed) crashes the screen instead of leaving the run shown. Cancelling the run afterwards also leaves the app following the device's position, because nothing stops those updates when the map screen goes away. The map view itself is not told when the screen pauses, runs low on memory or is destroyed. The map should survive refused refreshes, stop tracking when it closes, and respect the user's panning.

Two Retrofit callbacks in this fragment refresh the shared run request. Both assign response.body().get() to REBUDatas.getInstance().runRequest, and one then calls driverClientPanel.configureView(getRunRequest()). Retrofit calls onResponse for error status codes too, and then body() is null, so a 403 throws a NullPointerException. The first callback even carries a comment asserting the body must be non-null, which is wrong for error answers. I'll guard both with a null check on response.body() and keep the current run request when it is null. Reusing the previous copy is the right fallback: the run is still in progress from the client's point of view, and the panel should not be reconfigured with nothing.

When the status is CLIENT_PICKED_UP, showCourse starts SmartLocation updates that animate myLocationMarker in ANIMATE_SPEED steps with the reported bearing. Nothing ever stops them, so after the client cancels and the fragment is destroyed the listener stays registered with the location manager. I'll call SmartLocation.with(getActivity()).location().stop() in onDestroy. It needs an activity, so it goes after the existing getActivity() == null early return, next to the receiver unregistering. The map view's own destroy does not need an activity, so mMapView.onDestroy() goes before that return, behind a null check on mMapView.

The MapView lifecycle forwarding is incomplete here. I'll add onPause, forwarding to mMapView before super, and onLowMemory, forwarding after super, both null-guarded since the view may not exist yet. The driver's map fragment lacks the same onPause forwarding, so I'll add it there in the same way. Whether it also needs onLowMemory or onDestroy still needs a look.

The location listener moves the own marker regardless of what the user is doing. The fragment already keeps mCanAutoZoom, which probably turns off for a while after the user pans. I'll add it to the listener's condition so the marker only animates when auto-zoom is allowed. This fits better than a separate flag, because it reuses the fragment's existing notion of following the user. I'll also update the comment to say so.

The test should run the whole scenario. A nearby driver takes an order, the run reaches pick-up, and then the client's calls are refused by expiring and signing out his token. The refresh must come back refused, and REBUDatas's run request must still be the previous one with the map still up. Then the client signs in again, cancels, and the location manager must have no SmartLocation listener left registered. Other files are also changing how restored state is handled, such as ImageFragment and RunHistoryDetailFragment saving and restoring their fields. They are separate fixes and don't affect this path.